Several screens still look up layouts, view ids, strings and colours through the `com.talnodex.mgm.AppResources` holder. That holder uses inconsistent nested names: `layout`, `id` and `string` in the location alert screen, but `LayoutRes2`, `StringRes2`, `IdRes2` and `ColorRes2` elsewhere. Anyone reading or editing these screens has to know which spelling each file uses, and IDE navigation and lint work against the module's generated `R` class instead.

These screens should refer to resources through `R` (`R.layout`, `R.id`, `R.string`, `R.color`), and behave exactly as they do today.

Right now `LocationAlertActivity` inflates `activity_location_alert` and finds its views through `AppResources.id.*`. `updateAlertContent` takes the top title from `AppResources.string.dingweitixing`. It then fills the title and content from other `AppResources.string` entries for alert types 10006 or 10003, 10007 and 10004. `onClick` closes the screen only when `v.getId()` equals `AppResources.id.top_left_text`. The neighbouring activities do the same thing through differently named nested classes such as `LayoutRes2` and `StringRes2`. So resource access is split across two naming schemes for what are probably the same resource ids.

That split is the actual problem. `AppResources` is a second path to resources that has to stay in step with the generated `R`, and its inconsistent naming makes each file read differently.

I'll switch the import to `com.talnodex.mgm.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` entry. I won't make `AppResources` delegate to `R` or add another alias. Either would keep the indirection that makes these files confusing. Replacing the references one for one keeps every resource name the same, so the only thing that changes is which class the id is read from.

There is one edge case I want to check. In a library module, `R` fields may not be compile-time constants, which would break any `switch` on an id. In `onClick` the id test is a plain `if` equality, so that is fine. I'll watch for `switch` statements in the other files I touch.

Some calls pass a raw id straight into an API. `topRightText.setText(...)` and `getColor(...)` in `OnlineSelectActivity` are examples. These still take an int resource id, so they behave the same.

`AddVisitActivity` resolves strings in static initializers. Those run when the class loads, just as before. The reminder and repeat label arrays keep their order, which matters because their indices act as type codes. The formatted string for alert type 10007 still receives `noTraceTime` as a string argument.

Other files in the project probably still reference `AppResources`. They need the same treatment, and I'll search for every remaining use. Once nothing refers to `AppResources`, it may be removable, but that needs a look at whether anything outside these screens depends on it.

A test for the location alert screen should pin down a few things:
- The layout inflates.
- For alert types 10003 and 10006, the label row is visible, the setting text is hidden, and the offline title and content appear.
- For 10007, the title includes the minutes value, for example "15" with the default.
- For 10004, the battery texts appear.
- Any other type leaves the title, content and label visibility as the layout defines them.
- A click on the top-left text finishes the activity, and a click elsewhere does not.

Beyond that, a clean compile with no `AppResources` references left in the converted files is the main guard.